The watermark camera test only checks that the home page's camera opens with the user's shops listed and the right one checked. Nothing covers the part that matters most: picking a shop, taking a photo, seeing it shown with that shop's watermark, and opening its thumbnail in the photo viewer. A regression anywhere in capture, watermarking or hand-off to the viewer would go unnoticed. The test should carry the flow through to the end: choose a shop, shoot, confirm the photo and the shop's name appear, and confirm the thumbnail opens a decodable photo in the viewer.

Today the test for this activity adds a user and two shops, "Shop A" and "Shop B", opens the watermark camera from home, and checks the shop chooser dialog. Its ListView has two rows, "Shop A" is first, and position 1 is checked. Then it stops. It never dismisses the dialog by choosing, never takes a picture, and never touches the thumbnail strip or the viewer. So the test's name and the class comment describe only half of what job 32 is about.

To go further I have to get past the host. In a Robolectric run there is no real display surface and no camera. The preview's SurfaceView never fires its holder callbacks on its own, and Camera.takePicture does nothing useful by default. My plan is to drive the surface myself. I register a back camera with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()), then take the FakeSurfaceHolder from shadowOf(camera.mSurfaceSv) and call surfaceCreated and surfaceChanged(holder, 0, 480, 640) on every registered callback. I iterate over a copy of the callback list because a callback might add or remove itself while I call it. That should make the activity open the camera and set its parameters just as it would on a device.

For the shot itself, I add a custom shadow, DeviceCamera, that extends ShadowCamera and is registered through the class's @Config shadows. I considered faking the bytes inside the activity instead, but that would test a different code path. Overriding takePicture keeps the activity's own capture code in play. The override reads getParameters().getPictureSize(), makes a grey ARGB_8888 bitmap of that size, compresses it to JPEG at 90 quality, and hands the bytes to the jpeg callback with the @RealObject camera. Using the configured picture size means the activity's decode and scale logic sees dimensions it chose itself rather than an arbitrary guess.

Timing is the awkward part. The picture button sits behind a click debouncer, so I call Screens.idleFor(0) before performClick on R.id.ay_water_camera_picture_tv. The watermark text probably renders asynchronously, so I use Screens.waitFor on any visible text ending in " Shop B". That proves the chosen shop, the second row I clicked with performItemClick(shops, 1, 1), is the one stamped on the photo and not the first. After that, Screens.idleFor(600) lets the thumbnail list settle before I count it. I am inferring that the strip updates after a delay, so this number may need checking against the activity's actual scheduling.

The test should pin down five things. First, ivShotedPic holds a non-null bitmap after the shot. Second, the shop name appears. Third, rvShottedPic's adapter has exactly one item. Fourth, clicking that item starts ShowPhotoActivity. Fifth, the "photo_path" extra's first entry decodes from Base64 (NO_WRAP) into a real bitmap through BitmapFactory. That last check catches a broken hand-off where the viewer would get an empty or corrupt image. The photo seems to travel as an encoded string rather than a file path despite the extra's name, which I should double-check in the activity.

Beyond the test class, nothing else needs to change, though I am relying on mSurfaceSv, ivShotedPic and rvShottedPic being reachable from the test package. I also need new imports for the graphics, camera, Base64, SurfaceHolder and Robolectric shadow annotations. I will rename the test to homeCameraChoosesAShopAndShowsThePhotoTaken and extend the class comment to mention the photo and the viewer.